The fields of LoadPageCoroutine have backticked names, `$label` and `this$0`, that say nothing about what they hold. invoke also copies one of them into a local alias. The fields should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

LoadPageCoroutine keeps two @JvmField properties. `$label` is an Int that gets passed to articleRepository.loadLinkInfo, so it is a link id. `this$0` is the DefaultCollectionRepository, and invoke starts by copying it into a local named repository. These names are unclear and force backtick quoting. I'll rename them to linkId and repository. The constructor property then takes over the role of the local alias, so I can delete that line, and the remaining body still resolves repository to the same object. The existing comments already state that a missing link or an unmapped category returns null and that lookup, delete and insert all use -8L, and none of that changes.

Because the fields are @JvmField, they are public, and any code that reads `$label` or `this$0` directly will stop compiling. Before renaming I need to check the call sites, probably where the repository constructs this coroutine. The rename fits with the sibling CheckIdMismatchCoroutine, which is getting repository/externalId/currentEntityId. A test should confirm that loadLinkInfo is called with the id passed to the constructor and that a null link still returns null.